The row that shows a good present only on the matched sale no longer builds. The row composable and the operation model now use the server's field names, and the model no longer fills in optional fields by itself. That row should show the same content as before.

This lambda makes a placeholder operation for each good found only on the matched sale. It uses sale type 2, the sale's document number or 0 when there is no match, quantity 0.0 and the sale line's outgoing price. It passes that to RowItem with a Severe tick and the sold quantity as a hint. Numbering continues after the order rows at rows.size + index + 1. RowItem's parameters are now index, row, matchTick, soldQty and saleOnlyExtra, and the order-items lambda is moving to the same names. The model's fields are now operationType, measure1, quantity and priceOut.

Some model fields probably have no defaults now. I could add defaults back, but it is the wire model and other callers spell out every field that has no default. So I pass id 0 and null for date, partner, object and note here. A test should check that a sale-only row gets quantity 0, the sale's price, a Severe tick and the continued line number.